The generated Dagger component for the apply screen, DaggerApplyComponent, refers to its helper types under unclear short names: b.a.d_2, b.a_2 and javax.a.a_2, with methods a() and b(). These do not line up with the Dagger and javax.inject APIs the project builds against, so the class probably cannot be compiled or linked against the real library. The ApplyActivity injection path should work with the real Dagger types and keep its current behaviour. The same cleanup is happening across the other generated components, and this one should match them.

Right now DaggerApplyComponent keeps a javax.a.a_2<ReservationService> as its service provider and a b.a_2<ApplyActivity> as its members injector. inject() calls injector.a(activity). The builder passes its arguments through d_2.a. From how it is used, d_2.a is a null check that returns its argument, and one overload takes a message. ServiceProvider implements javax.a.a_2 and overrides b(), which forwards to getService(). getService() null-checks activityModule.getApiService() with the message "Cannot return null from a non-@Nullable component method". Read that way, the pieces map directly onto Dagger's API. d_2.a becomes Preconditions.checkNotNull, b.a_2 becomes MembersInjector, a() becomes injectMembers, javax.a.a_2 becomes javax.inject.Provider, and b() becomes get().

I will do a straight rename and will not rework the class. In some sibling components the provider class already has a public get(), so there the leftover b() override can simply go. Here the real method is getService(), so I will rename the override from b() to get() and keep it delegating to getService(). ServiceProvider implements the raw Provider type and returns Object from get(). I will leave that as it is, since the sibling classes also implement the raw type and changing it is not part of this task. The null message and the eager null checks in activityModule and frameworkModule stay exactly as they are. frameworkModule still checks its argument and then drops it, and it stays @Deprecated. Its Javadoc names d_2.a, so I need to update it to name Preconditions.checkNotNull. I also need to swap the imports, and the rest of the project probably still has references to the old names that need checking.

Tests should cover four things. Injecting an ApplyActivity fills in its ReservationService from the parent ActivityComponent. A null from getApiService throws with the exact message above. Passing null to either builder method throws right away. Calling frameworkModule is still allowed and has no effect on the bindings.